The timeline tick and marker tinting code calls wrap and tint through an opaque helper class named `be` with unreadable method names. Readers can't tell what these calls do. It should use the standard AndroidX drawable-tinting API so the intent is clear and maintainable, with tinting behaviour unchanged.

In TextTickTallCreator, the tick ImageView's drawable is passed through `be.ʻ` and mutated. It is then tinted with `be.ˎ`, using the parsed controlbarTimelineFg colour. The comment above says "wrap and tint", so these calls are probably a wrap and a single-colour setTint. Still, the names reveal nothing, and the helper is not something we want to depend on. The AndroidX equivalents are DrawableCompat.wrap and DrawableCompat.setTint, and I'll switch to those. The mutate call stays between them so the tint doesn't leak into other users of the same drawable.

The same `be` pattern appears in TimelineMarkersDrawable. BindableImageView uses a separate `compat.DrawableTinting` wrapper with setTintList, so I'll move those to DrawableCompat too. That leaves a single tinting API across the project. The androidx.core dependency probably needs confirming in the build. A test should check that the tick image ends up tinted with the parsed foreground colour.